Several entity test classes each carry their own near-identical helper that spawns a player and raises its max health and health so that blows can be measured rather than being fatal. The copies drift from one another and repeat the same setup. One shared way to get such a player is wanted.

In this Cyclops test, player(x, z) spawns a PLAYER through TestWorlds.spawn at height STAND. It sets the base value of the max-health attribute (class_5134.field_23716) to 100 and health to 100. The Minotaur test has the same helper. The satyr war band test has its own static variant that builds a class_1657 directly, positions it and adds it to the world, with 1000 health. The setup is the same in all three, only the health differs, so it belongs in TestWorlds next to spawn. It should take the world, the coordinates and a float health.

Here the local helper keeps its signature and just delegates with 100.0F. Callers stay untouched, and the now-unused class_5134 import goes. The Minotaur test also loses its class_1299 import. The satyr test calls the shared method with 1000.0F. Existing assertions, such as the satyr pillar case expecting health 1000.0F, should still pass. The shared helper must set the attribute before setHealth, or the health gets clamped to the default maximum.